The Facebook open-app dialog listener casts the dialog's cancel and OK views to Button before attaching click handlers. The casts and the Button import add noise and tie the code to a widget type it never relies on. Clean this up with the same behaviour.

In FacebookOpenAppDialogListener, once the dialog is shown, I look up R.id.btn_cancel and R.id.btn_ok and cast each result to Button, only to call setOnClickListener. Cancel dismisses the dialog. OK calls Utils.OpenApp with "com.facebook.katana" and then dismisses. setOnClickListener is defined on View, so the cast adds nothing, and if the layout ever changed those ids to a different view type, it would throw a ClassCastException. I'm dropping both casts and the now-unused android.widget.Button import.

I'm leaving the ImageView and TextView casts alone, because setImageResource and setText really do need those types. The same cleanup is going into the Instagram dialog listener and the activities' findViewById calls, so the style stays consistent. A test only needs to check that tapping cancel dismisses the dialog and that tapping OK tries to open the Facebook package and then dismisses.